The recorder keeps stale references to patterns after they are released. After a rejected recording, or after a pattern finishes with nothing queued behind it, the old playback object is still held. When a new pattern is queued over one already waiting, the waiting one is never released. Tearing everything down also crashes when some pads were never filled. Stale state and leaked players should go, and teardown should tolerate empty pads.

Several paths in TrackRecorder release a playback engine but leave the field pointing at it. When a recording is rejected, releaseTrackOrPattern(recordedPattern, null) runs but recordedPattern stays set. In the pattern-completion handler, the branch with no pendingPattern resets the playing-now setting to -1 yet leaves pattern referring to the finished engine. Later null checks probably treat these as live, so I clear each field right after release. When a new pattern is queued while pendingPattern already holds an engine, the old one is simply overwritten and never released. I release it first rather than refuse the new request, because the latest request should win. In destroyAll2 the loop over numberOfTracks calls selfDestruct3 on every slot. An empty pad throws, and because the whole block sits in one try, every later release is skipped. A null check per slot keeps the teardown going, and I update the doc comment to say empty pads are skipped.

Whether releaseTrackOrPattern copes with an engine that is already stopped still needs a look. Tests should cover these cases: after a rejected recording, recordedPattern is null; queuing twice releases the first pending engine; pattern is null once playback ends with nothing queued; and destroyAll2 with sparse tracks still reaches the remaining slots and destroys the voice recorder.